In ForgotpswLayout, the local variable holding the "gta_forgot_send" label is named sendMegCodeText, which is a misspelled or unclear name. It should get a plain, readable name so the send-code setup reads clearly. This matches a wider naming cleanup across the layout classes, and behaviour must not change.

Right now ForgotpswLayout fetches the "gta_forgot_send" string with Tools.getString into a local called sendMegCodeText. It then passes that local to mSecondInputLayout.setSendCodeViewClickListener together with a listener that first checks the email with Tools.isAccountLegitimate. The "Meg" part is unclear and makes the name harder to read than it needs to be. I'll rename the local to sendCodeText and update its one use at the setSendCodeViewClickListener call. This follows the same kind of cleanup as DrabetroUpgradeLayoutNew, where CenterScrollViewLayoutlp becomes centerScrollViewLp and lp2 becomes lp.

The variable is local to the constructor, so I don't expect anything outside this method to depend on it. It is still worth searching the method for any other reference before renaming. The string key, the listener, and the existing comment about the listener not being null-checked all stay as they are. No new test is needed. A compile plus the existing forgot-password flow, with the send-code button still showing the same label and running the same email check, is enough to pin down that nothing changed.